The first-name module on the profile edit page still talks to the page through old callback methods: a success hook, an on-show-loading hook and a per-module nav view update. The gender, interests and location modules are moving to a shared page flow. This module should match them. A successful save should continue the flow, and loading should go through the common loading call. On resume the next button should show a label based on the module's trigger and be visible.

Today the fragment calls callback.onSuccess(this) when finishWithSuccess fires and callback.onShowLoading(it) for loading. On resume it posts callback.updateNavViewState(this), so the page decides what the nav view shows for this module. The sibling modules now call flowContinue() and showLoading(it), and each one sets up navView.nextButton itself. The page callback is probably losing the old per-module methods, so this fragment has to follow. I'll also have to check every other module that still calls updateNavViewState.

I'll copy the gender module's onResume pattern. Inside the same posted runnable, I set the next button text from buttonNameFromTrigger(triggerName) and make it visible. That needs an override of triggerName, which reads args.triggerName, and the isVisible import. I'm keeping the post, because the comment says the nav update should run later on the view's queue and not inside onResume. The firstName observer also changes from firstName.orNull() to setText(firstName). The view model probably now exposes a plain nullable string, so that needs a look. The "only set text if still empty" guard stays as it is. A test should check three things. finishWithSuccess triggers flowContinue. showLoading passes its boolean through unchanged. After resume the next button is visible and carries the label for the argument's trigger name, including when the trigger name is null.